The payment tests cover paying for an order, but nothing covers topping up the account balance. That flow starts from the recharge tab in the main screen's drawer. A regression in it would go unnoticed: the WeChat or Alipay choice, the preset and custom amounts, the server refusing an amount, or a cancelled payment. I want end-to-end tests for this flow. They should prove that a successful top-up is reported and credited to the balance only once the server confirms it. They should also prove that bad, refused or cancelled top-ups change nothing.

The payment test class already drives order payment against a fake server. It checks the toast, whether the screen finishes, and the order's status. It uses helpers like loggedIn, Screens.start, Screens.waitUntil and the fake server's recorded pay.payments. PayTask.setNextResult scripts the Alipay outcome. The top-up screen, TopUpAct, is reached by tapping tabbar_recharge on MainActivity, and none of this is exercised for it. I'll add a small topUpScreen helper. It logs in as MOBILE, taps the tab, grabs the launched TopUpAct with next, and waits until the tixian_info text shows the phone number, so each test starts from a loaded screen.

The first test has both payment apps reported as installed. It picks the second preset amount, chooses WeChat and submits. I only pin that the server records one payment with way "wxpay", because the WeChat side can't be completed in the test. Then I script an Alipay result of "9000", switch to the Alipay row and submit again. I wait for the exact toast "充值50.0元成功!" and check the second recorded payment: amount 50, with the user's balance still 0 at that point. The balance should move only when the server confirms. So I call confirmPaid, open a fresh TopUpAct, and wait for the info text, spaces stripped, to contain "余额:50.0元". This covers crediting through the server rather than trusting the client's success callback.

The second test covers the edge cases of the custom amount. After choosing the UnionPay option via yl_im, typing "abc" into cz_price_bt6 should leave the submit button not enabled, so performClick returns false. An amount of 9999 should produce the toast "充值金额不正确" with no payment recorded. The test name says the server refuses it, so I check the recorded payments list is empty rather than guessing where the check lives. A valid 120 then records one payment of 120. I deliver the cancelled payment through callOnActivityResult with request code 10 and a "pay_result" extra of "cancel". That should show "用户取消了充值" and leave the MOBILE user's balance at 0.

I'm writing these as tests through the real screens and the fake server, not unit tests on a price parser or the result handler. The risk is in the wiring: which view sets the amount, which way gets sent, and when the balance changes. Asserting on what the server recorded keeps the tests independent of internal naming. The request code 10 and the "pay_result" key are what the activity expects today, and I still need to confirm them in TopUpAct.

Only the TopUpAct import is new here. Several other names the tests use must already resolve in this class or its ScreenTest base, or these tests won't compile: installed, next, text, shadowOf, server.userOf, server.pay.confirmPaid, Payment, PayTask, EditText, Activity, Intent and Collections. I need to check each of those, and also that Payment exposes way, amount, user and id.